When several clients register server beans at the same time, the bean manager can hand out the same bean id twice. Then one bean overwrites another in the cache, and a client ends up talking to the wrong bean. Every registration needs its own unique id, even under concurrent load. The first bean should still get id 0, the next id 1.

Today `ServerBeanForClientBeanMgr` keeps a plain `long beanIdCounter` and assigns `beanIdCounter ++` when it builds a `BeanId`, then puts the bean into `beanIdToBeanInstanceCache` under that id. Post-increment on a long field is a read-modify-write, not an atomic step. Two threads registering together can read the same value and both store under one `BeanId`, so the second put replaces the first bean. I could make the registering method `synchronized`. An `AtomicLong` with `getAndIncrement` is smaller and avoids locking the whole method. It also keeps the post-increment meaning, so ids still start at 0. The cache put is probably already thread-safe if it is a Guava cache, though that is worth a quick look.

The request and response filters use the same unsafe `++` pattern on their call counters. I'll switch those to `AtomicLong` with `incrementAndGet`, which keeps the pre-increment numbers they log. A test should construct the manager and set `serverBeanForClientBeanExpirationInMinutes` by reflection. It should then call `init` and register many beans from a parallel stream. Finally it should assert that the set of returned ids has exactly as many entries as registrations.